When these response event models are deserialized, JSON fields that match no named property are lost and do not appear in `_additionalProperties`. Unknown keys should be kept so callers can read fields the API sends that the models do not yet declare.

In ResponseCodeInterpreterCallInProgressEvent there are two private `putAdditionalProperty(String key, JsonValue value)` methods, one on the class and one on the nested builder-side type. Each writes into `additionalProperties`. Both are marked with `@FeatureFlag`, which Jackson does not recognize. Nothing probably calls these private methods directly, so during deserialization they are never invoked and unmatched keys are dropped. The `@JsonAnyGetter` import suggests serialization already writes the map out, so a round trip loses data.

The fix is to mark both methods with Jackson's `@JsonAnySetter` and import it. I keep each method private and leave its body as is. I'd rather not add `@JsonIgnoreProperties` or a custom deserializer, because the map and the method are already in place. The same `@FeatureFlag` mistake sits on many sibling models, so they need the same change. A test should deserialize JSON with an extra key and check that it shows up in `_additionalProperties()`. It should also check that a repeated key keeps the last value.